The app is moving to the newer BaseRecyclerViewAdapterHelper API, in which the view holder sits in the viewholder package and MultiTypeDelegate is gone. The room list adapter still imports the old BaseViewHolder and MultiTypeDelegate. It has to be brought onto the new API so the project compiles, while every room row still shows the item_room_list layout.

Right now roomInfoAdapter calls super(dataDTOList) with no layout. It then sets a MultiTypeDelegate whose getItemType always returns 0, and registers type 0 to R.layout.item_room_list. So the delegate adds nothing: there is one view type and one layout. Under the newer library the classes com.chad.library.adapter.base.BaseViewHolder and util.MultiTypeDelegate no longer exist, which breaks compilation. The other adapters being written alongside this one already use the viewholder package and the super(layoutResId, data) constructor.

A multi-type adapter with a single registered type would keep the old shape. That is more machinery for no gain, so I'll pass R.layout.item_room_list to the constructor and drop the delegate. I'll keep the comment that says there is one view type. The convert signature probably still fits the new BaseViewHolder, but I should check that convert and any child-click wiring in this class still compile. A test should confirm that rows inflate item_room_list and still bind room data.